The web cart's debug tooling still depends on the old weblog log sink. The app's own LogSink in app.webview.log is a bare list. It cannot mark events that a domain filter rejects. It cannot keep a styled log for the debug panel. It cannot let a batch report be recorded without being filtered. It is also not safe to call from the web view clients' own threads. The shopping cart needs all of this from that sink.

Right now LogSink only appends to a plain mutable list in log(), and events hands back a copy of it. Nothing is synchronized, yet the web view's clients call log from their own threads. So a copy taken while another thread appends can fail or see a torn list. The shopping cart code moving over, ShoppingCartLogSink and CookieDomainFilter, expects filters it can register, a formatter that renders the kept events for the debug panel, and an emit path. ShoppingCartLogSink uses emit to record the SendToAgathaEvent batch marker without re-running the filters.

I want log to run every filter and mark refused events isIgnored rather than drop them, so the panel still shows them. Then it hands off to emit, which appends and, when a styleRunner is set, posts the formatted log to LiveData. I use postValue because callers are off the main thread. Both methods and the events getter synchronize on the same monitor. A test should check that a refused event is kept but flagged, that emit bypasses the filters, and that no styled value is posted without a styleRunner.